Menu rows in the pop-up menu are set up by a static helper that runs before their icon bounds and offset are known, so those fields have to be assigned a second time. Rows should be built in a single, consistent pass: each row knows its owning menu, is enabled, is drawn, and passes taps to the listener.

Right now, when the menu adds a row, it creates a PopUpMenuItem with the no-argument constructor, sets its title and bounds, and then calls the static PopUpMenuItem.initItem. The existing comment admits that initItem runs too early, before iconBounds and offset are set, so those fields get assigned again afterwards. That ordering is fragile: any field initItem derives from an unset value is silently wrong until the later assignment overwrites it. I'd rather have the item take its owning menu in the constructor, so the link is there from the start, and mark the row enabled explicitly by setting changed to true. The comment should say what that flag means: onDraw draws the row and a tap on it reaches the listener.

This means PopUpMenuItem needs a constructor that accepts the menu, and initItem either goes away or no longer gets called from here. I still need to check its other callers, and anything else it set up that onDraw or the touch handling relies on. The stacking of bounds on top of the previous item's bottom doesn't change. A test should add several rows, then confirm each one is drawn at its stacked position, and that tapping any row, including the first, fires the listener with the right item.